On the search page, remote suggestions are throttled: a keystroke within 200 ms of the previous search sends no request. If the user types quickly, the last characters are never searched, and the suggestions stay stale. The final text should always end up searched.

Today the text-change handler in SearchView calls searchRemote only when more than 200 ms have passed since lastSearchTime. Any later change inside that window is dropped. Nothing reschedules it, so the suggestion list reflects an earlier prefix of the query. The comment even admits that the final characters may not be searched. I want to keep the throttle, so the request rate stays the same. When a change is throttled, I'll post a delayed runnable on searchInput that reruns onInputChanged with the current text 200 ms later. Before the throttle check, I cancel any pending runnable, so only the latest text is searched. I also cancel it in onPause, so a search doesn't fire after the page is left.

In DoctorTest, I'll type "心" and then "心内" right away, which forces the throttled path. The wait for exactly one suggestion then sleeps 200 ms on each poll, giving the delayed search time to run. This pins down that the final text is searched even when it arrives inside the window.